The health-record edit list's record item view holder gets its status layout and its height and weight fields through ButterKnife annotations. We want this holder, like the other multitype item holders, to look up its own views directly. That lets the item binders stop depending on ButterKnife for binding while the fields and behaviour stay the same.

Right now the ViewHolder in HealthRecordEditRecordViewProvider marks statusLayout, etHeight and etWeight with @BindView, and its constructor calls ButterKnife.bind(this, itemView). I am giving the item view holders (NoteStatus, Bmi, the remark holder) the same treatment. Each field is assigned in the constructor with itemView.findViewById and a cast to LinearLayout or EditText, using the same resource ids as before. Once the fields are plain, the butterknife BindView and ButterKnife imports are no longer used and can go. The heightWatcher and weightWatcher fields stay as they are.

One behaviour does change. ButterKnife's required binding throws at bind time when a view is missing, but findViewById just returns null. If an id were missing from the item layout, the failure would move to the first use of that field. The ids stay the same, so the current layout should still resolve all three. A quick test should inflate the record item, build the holder and check that all three fields are non-null and of the expected types.